PersonalizedViewClickAspectA, the closure that forwards a toolbar navigation click to ToolbarNavigationListener.finishActivity, refers to unclear types (f.a.a.a.a_2, org.aspectj.lang.a_2) instead of the real AspectJ runtime types. It should build and run against the standard AspectJ runtime library like the other advice closures.

Right now the class extends f.a.a.a.a_2 and casts slot 2 of its stored state to org.aspectj.lang.a_2 before calling finishActivity. Those names are unclear, and they probably do not resolve against the AspectJ runtime that the project depends on. The class clearly plays the part of an around-advice closure: it has an Object[] state constructor, and run ignores its arguments and returns null. The third argument finishActivity takes is the join point. So the right types are org.aspectj.runtime.internal.AroundClosure as the superclass and org.aspectj.lang.JoinPoint for the cast. I will fully qualify both, which matches how this file already writes them, so no import is needed. Slot order and the null return stay as they are.

The same fix has to go across every sibling closure. Where a slot carries a boxed int, the conversion should go through Conversions.intValue. Some siblings import the type and extend it by its short name, so their extends clause still needs a look. A test should check that run passes state[0], state[1] and state[2] to finishActivity in that order and returns null.